The news feed's click handler tells item actions apart by bare numbers like 123, 124, 125 and 321. The adapter passes these same codes, and nothing ties the two sides together. That makes the code hard to read and easy to break if one side changes. Each action should be named once, in one shared place, and both sides should use it. Which screen opens for each action must stay exactly the same.

Right now `onItemClicked` switches on `itemAction` using literal codes. 125 opens `InteractionListActivity` with the message as an extra. 321 opens asset details by detail id. 123 opens a sample request or the contact's details from the first part of the detail id. 124 opens asset details by trigger. The fragment's comment even admits these are raw codes from the adapter, so the meaning lives only in the fragment's comments. The same cleanup is happening elsewhere in the project, for example with the duration types, the tutorial page types and `FULL_SYNC`.

I'll refer to named constants owned by `NewsFeedAdapter`: `ACTION_INTERACTIONS`, `ACTION_ASSET`, `ACTION_CONTACT` and `ACTION_ASSET_BY_TRIGGER`. The adapter emits the codes, so it should own them, rather than the fragment keeping its own copies. Because these are Java `case` labels, they must be compile-time constants, so `static final int`. Their values must equal the old literals exactly, or clicks will fall through silently. The adapter's call sites that pass the codes still need a look, so they use the constants too. The bodies of the cases do not change. A test should check that each action code still opens its matching screen.